The guide screen records whether it was reopened from "about us" in a shared flag whose name describes where the launch came from, not what it means. That flag and its holder should carry names that say what the state is for, so later readers understand it. The guide's behavior should not change.

Right now GuideActivity checks the "fromAboutUs" string extra. If it is present, it sets AppFlags.fromAboutUs to true. Otherwise it resets the flag to false, so a value from an earlier launch never carries over. The name describes the caller, not the meaning. What the rest of the app cares about is that the guide was reopened, so closing it should return to "about us". I am moving the shared state into a class named AppState with a boolean isGuideReopened, documented to say exactly that. GuideActivity then sets and clears that field instead.

The intent extra key "fromAboutUs" stays as it is, because the screen that launches the guide probably still sends it. Renaming the key would mean changing both sides at once. The set-or-clear branch stays too, because it is what stops stale state from leaking between launches. Every other reader of AppFlags.fromAboutUs, probably the guide pager or its fragments, needs updating to the new field. I also need to check whether AppFlags can then be removed. A test should check that the flag is true when the extra is present and false when it is absent, even after an earlier launch set it.